The measurement thread that samples photodiode 1 and 2, and the live measurement listener, both read the same kind of two-byte reply from device 7. Today they reach it through differently named accessors: one pair speaks of "photo data", the other of a "response". It is unclear from the call sites whether these are one reply slot or two, and the names describe neither what the reply is nor how it is used. Every caller should read and clear device 7's IO-option reply through one consistently named pair of accessors. Sampling, timeouts and NaN handling must stay exactly as they are.

In the photodiode loops, each pass first clears device 7's stored reply with clearPhotoData. It then builds and sends the request frames, with the fifth byte set to 2 for photodiode 1 and 1 for photodiode 2. It polls getPhotoData every 10 ms, up to 1000 times, and reads the array. A reply whose length is not 2 is recorded as NaN, so the sample count still advances. After each loop the data is cleared once more before the mux bit is dropped. The stream listener follows the same clear, send, poll and read pattern, but through clearResponse and getResponse, with a 100-poll limit. So there are two vocabularies for what is probably the same reply buffer on device 7. Neither name says the reply comes from the IO option request, which the frames built with 153/112 and 154/72 appear to be.

I'll give device 7 a single pair, resetIoOptionData and getIoOptionData, and point every caller at it. I could keep the old names as thin aliases, but that leaves the ambiguity in place. I could also rename only one side to match the other. Neither "photo data" nor "response" fits, because the listener uses the same path for external temperature as well as the photo monitors. A neutral, purpose-based name fits all of these readers.

This is a pure rename at the call sites. The order must not move. The reset has to stay ahead of the send, so the null-wait only picks up the reply to the current request. The trailing reset after each loop also stays. The poll limits, the NaN recording for wrong-length replies and the signed conversion are left untouched. In the listener, a wrong length is still only logged. A shorter array there would still throw, and I am not fixing that here.

Beyond this file, the device 7 class has to gain the new methods. Its reply-handling code probably needs to store into the same field, and the old accessors can go once nothing calls them. The listener's external temperature branch and any other callers of the old names need a search and an update. A test should pin down three things. After a reset, the getter returns null. Once device 7 processes an incoming IO-option reply, the getter returns exactly that int array. Both the thread and the listener observe the same slot.